The scorecard fragment, like other screens, logs through a class with an unclear name, `d.n.a.e_2`. That makes the logging hard to read and hard to trace to the logger library actually in use. The fragment's debug and error log calls should go through the logger's readable public name. Nothing the fragment logs, and nothing about how it behaves, should change.

TeamFullScoreFragment logs in three places, all through `e_2.a` and `e_2.b`. One is a debug line with the position during view setup. One is "SET EXPAND" in expandScore. The last is a message when the attaching activity cannot be cast to RefreshScoreBoard, in which case callback stays unset. The class name `e_2` says nothing, so a reader cannot tell which logging facility these calls reach. The same calls appear across other fragments and callbacks, including FilterFragment, GlobalSearchFragment and several callback classes. Those get the same treatment alongside this one.

I'll point the import at `com.orhanobut.logger.Logger` and keep every call site's method name and arguments as they are, including the `(Object)` casts. That keeps the change purely a rename, with no change to overloads or behaviour. A wrapper or a switch to android.util.Log would change output and format. The main thing to confirm is that the build compiles, which probably depends on Logger exposing `a` and `b` with matching signatures. The logged messages should come out unchanged.